On the goods list screen, tapping a banner can open the wrong one whenever the server's banner list contains empty entries, because those entries are skipped when the images are shown. Separately, the city label should also be hidden for category type 6, as it already is for type 7.

In the banner setup I build `urls` by skipping null `BannersResponse` entries, so `urls` can be shorter than `banners`. The click listener still calls `openBanner(banners.get(position))`, where `position` indexes the displayed images. After any null entry the two lists fall out of step, so a tap opens a neighbouring banner or even a null one. Rather than counting skipped entries to adjust the index, I'll collect the non-null banners into a final list in the same loop that fills `urls`. The listener then indexes that list, and the images and click targets cannot drift apart. If every entry is null, both lists are empty. A test should feed a list with a null in the middle and check that tapping the image after it opens the matching banner.

For `tvCity`, type 6 currently skips the VISIBLE branch but never gets set to GONE, so it keeps whatever visibility it had before. Adding 6 to the GONE condition hides it explicitly. Other types still become visible, and type 7 still ends up GONE.